The model classes, including ApplyPromoCodeResponse, import opaque short-named helpers for their JSON annotations and null-safe equality checks. Readers cannot tell what these are. The classes should use the real Moshi annotations and Kotlin's equality intrinsic, so the code reads clearly and behaves the same.

Right now ApplyPromoCodeResponse is annotated with o_2(generateAdapter = true), and its equals calls h_2.b to compare summary. These names are unclear. From how they are used, o_2 behaves like Moshi's JsonClass marker and h_2.b behaves like a null-tolerant equality check, which is what Intrinsics.areEqual does. Other model classes follow the same pattern, and j_2(name = ...) plays the role of Moshi's Json key annotation. I want to swap in the readable library types rather than write a local helper or switch to Objects.equals. That keeps the dependency on Kotlin's runtime consistent across every model and adds no new code.

Behaviour has to stay the same, because the class comment says only summary takes part in equals, hashCode and toString. Equality must still ignore the inherited isError and message. Two null summaries must still compare equal. I probably need to make the same swap in the remaining model files and confirm the generated adapters still resolve the annotation. A test should check that responses with different messages but equal summaries are equal, and that a null summary hashes to 0.